The row holders in the app's list UI, including the login description holder, import Intrinsics and DefaultConstructorMarker from a package named R8. They call helpers with unclear one-letter names (g, f, b). Readers cannot tell what those calls check without looking elsewhere, and the code depends on that odd package. Every holder should use the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour must stay the same: the same null checks, the same labels and the same failure messages.

Today the holder's bind method calls Intrinsics.g on rowModel and actionClickListener, and Intrinsics.f on the description text view, each with a label string. The Companion's create method does the same with parent and the inflated binding. The labels read like parameter names and expression descriptions, and the javadoc says both arguments must be non-null. So g is probably a parameter null check and f an expression-value null check. That depends entirely on what the R8 package defines, and nobody reading this holder can see it. The class also uses DefaultConstructorMarker from that package, probably for the companion's synthetic constructor.

I want to point both imports at kotlin.jvm.internal and spell the calls as checkNotNullParameter and checkNotNullExpressionValue. I also want the same treatment where b is used for equality; SettingNotificationHolder uses b that way, and there it becomes areEqual. I could write plain Java null checks or Objects.equals instead. However, the Kotlin helpers keep the exact exception types and message formats that existing callers and tests may rely on, so the change stays a rename and not a behaviour change. I keep every label string as it is, including "textRulesConditionsLogin". That label differs from the descriptionText field name, but the comment says it appears only in the failure message. Changing it would alter the text without any gain.

The sibling holders in this package need the same import and call swap, and further files are probably affected too. I still need to check for anything else that imports from the R8 package before that package can go. A test should pass null for rowModel, actionClickListener and parent and assert that a NullPointerException is thrown naming that parameter. Another test should confirm that the notification holder still dispatches the matching action for MATCHES, GENERAL and FAVORITE.